The Admin hub test only checks that the hub page contains the expected menu ids: adminToTop, organization, userAdmin, pluginManage, localize, dbAdmin and AdminToTheme. Nothing checks that the screens those menus open actually render, or that the sub menus on those screens work. A screen reached from the hub could break without any test failing. The Admin test should follow each of the hub's sub menus, and each sub menu on the page that opens, and confirm that every screen renders.

Today the first ordered test in AdminTest renders the Admin page and searches the response string for an id attribute for each known menu. That only proves the markup contains the ids. It never clicks a menu, so a broken page behind the organization, localize or dbAdmin entries would go unnoticed. The id list is also hardcoded, so a menu that a plugin registers under "subMenu" (as the plugin install test's Initializer does) is not covered.

I will collect captions from the rendered page and not from a fixed list. A small helper takes the last rendered page, gets its "subMenu" container, visits every TorverioMenu child, and reads the model string of "torverioMenuLink:torverioMenuCaption". Then I go through those captions. For each one I restart Admin, call the existing clickMenu, and remember the class of the page that renders. I then do the same for each caption found on that page, starting the target class fresh every time. Restarting before each click keeps each step independent of the one before, at the cost of an extra render. I stop at two levels because deeper recursion risks cycles, such as the adminToTop menu going back to the top.

There is one edge case: a target page may have no "subMenu" component, and get would return null. That probably needs a look. The test should pin down that every first-level and second-level click renders without an exception. The existing id checks stay as they are.